The hidden server switch in About (six quick taps) logs the user out and restarts the app, but the chosen server does not stick. The URL is saved through the current-city setting, and a fresh start of the app never reads it back, so the app falls back to the server from the system property. The stored choice should be kept as the base URL, and the app should start on it.

Today ServiceAddressActivity handles a different URL by calling AppNavigationUtils.logout(), then urlConfig.setCurrentCity(AppConfig.apiBaseUrl), then finishing every activity and launching MainActivity with isSecondLoad set. Filing the URL under "current city" is misleading, and it probably collides with a real city setting. SeeHouseApplication.onCreate only records the context, registers ActivityStack and reads screen metrics. AppConfig.apiBaseUrl therefore starts from the system property "firsthouse.api.url" every time the process starts, and the switch only lasts until the next cold start. I am renaming the setter to setBaseUrl. In onCreate I read "serviceaddress" from the "userpreferences" shared preferences, using the current AppConfig.apiBaseUrl as the default. I still need to check that the setting behind setBaseUrl really writes to that file and key. Doing the read in the Application keeps the URL right before any activity or request uses it. Reading it in MainActivity on isSecondLoad would miss ordinary cold starts. When nothing is stored, the property value stays as it is. The comments on AppConfig and the application class should say this.

The test keeps asserting that the URL is stored, now through getBaseUrl, and that the user is logged out and MainActivity restarts with isSecondLoad. A second tap on the same address should show the toast "当前环境为http://api.staging.example/不需要切换". Finally, the test resets AppConfig.apiBaseUrl to the test server, calls onCreate on the application, and expects the staging URL to come back.